CutPhotoActivity is hard to read because its local names and parameter names don't say what they hold. In the band-sizing method the parameter is called Mode and the height variable is called store. The crop step keeps a meaningless whtbmp alongside a croppedImage that is really the raw drawing cache. The popup menu takes contextkey and btnClose, but btnClose is only the anchor for the dropdown. Anyone maintaining the crop and share code has to decode these names first. Please rename them to describe their roles, with no change in behaviour.

This is a readability pass over CutPhotoActivity, done alongside similar renames in sibling activities such as SelectImageActivity, KeyboardIMESettingActivity and SelectThemeActivity. Every change has to keep behaviour exactly as it is.

In mode(int Mode), the code declares store as 0 and then assigns it straight away from a ternary. When Mode is 2 it reads keyboard_height; otherwise it reads land_keyboard_height. The value is then used as the height of a vertically centred RectF band, in the try branch on AllUtilsValue.screenHeight and in both fallback branches on the metrics height. The name store says nothing about this, and the capitalised parameter Mode reads like a type. I'll call the parameter frameMode and declare the local as bandHeight, initialised directly from the ternary, since the dead zero initialisation adds nothing. The example comment about screenHeight 1920 giving y=660 to y=1260 has to use the new name too. The integer arithmetic stays exactly as it is, including dividing bandHeight by 2 separately on each side.

The crop path is the most misleading part. Today croppedImage holds ivBackground.getDrawingCache(), which is the uncropped cache. whtbmp is the copy made with Bitmap.createBitmap before the cache is disabled, and it is then reassigned to the cropped sub-bitmap. I'll rename the cache reference to drawingCache and use croppedImage for the copy and the crop. The order matters: the copy must still happen before setDrawingCacheEnabled(false), because the comment notes that disabling the cache releases it. The crop arguments stay the same: rect.left and rect.top, the band width, and the band height minus DpToPx(18). The result still goes to saveImage.

In openPopupMenu, contextkey becomes context and btnClose becomes anchorView. The button is only passed to showAsDropDown, so anchorView describes what it does. The context is captured by the anonymous OnItemClickListener for getPackageName in the share text and in the market and web Play Store intents. It is declared final, which the inner class needs, and must stay final. I need to check that every use inside the listener is renamed. Naming the parameter context shadows nothing in a way that matters, since the activity has no field called context that I'd be hiding in a way that changes meaning. The parameter name does not affect callers, because Java binds arguments by position. The local declaration of bm in onCreate can also be merged with its decodeFile assignment.

I'm leaving logic alone on purpose. The getExtras() null assumption and the drawing-cache approach are both documented in comments and are outside the scope of this pass. Changing either would turn a rename into a behaviour change.

For verification, the project should compile, and a check of the cut screen should show that cropping still saves a bitmap with the same dimensions as before. By the comment's example, a band of 0,660 to 1080,1260 at density 3 gives a 1080x546 bitmap. Both orientations should be tried, to confirm that frameMode 2 still selects the portrait height. In the popup, the share text and the market intent, including the fallback to the web URL, should still carry the app's package name.